The alphabet section index adapter still depends on its own row layout, text view id and two colour resources that are being dropped from the project. Without them the app won't build. The index should keep working and keep highlighting the selected letter, using resources the project already shares.

Today AlphabetAdapter inflates item_alphabet_layout in onCreateViewHolder. AlphabetViewHolder finds its label through tv_word, and bindData colours the text with alphabet_text_selected_color when sectionHeader.selected is set, otherwise alphabet_text_color. These resources exist only for this adapter. The wider cleanup removes single-use resources like them, as in the walkthrough container id and the share icons elsewhere, so every reference has to point at something that survives. I could recreate small dedicated resources under new names, but that just moves the duplication. A simple centred text row already exists as chat_item_day_separator with its tvDay label, and the theme has colorAccent for emphasis and the material primary text colour for the normal state.

The selected/unselected branch stays the same; only the colour sources change. I still need to check that tvDay in chat_item_day_separator is a plain TextView. Its padding, background and text size probably suit a day separator, not an index column, so the rows may look different. A test should inflate a row, confirm the view holder finds a non-null text view, and check that bindData applies the accent colour only when selected.